When a merged document's forms are flattened and signature fields are set to be flattened, a visible signature's appearance is not drawn onto the page. A signature widget with a normal appearance stream should have that appearance painted into the page content like any other flattened field. Right now the signature's visible content is lost. The existing behaviour of keeping the signature field when signatures are retained should stay as it is. Tests should cover both the retain case and the flatten case.

In MergedSignatureField, the code walks the field's attribute dictionary looking for the appearance entry. It compares each visible entry's key name to an empty string rather than "N", so it never matches the normal appearance. The IndirectReference branch that should pick up the appearance stream therefore never runs, and flattening has nothing to draw. The fix is to compare against "N", the key for the normal appearance. I see no need for a broader rewrite. The rest of the loop already handles the reference once the key matches.

The existing test, flatteningRetainsASignatureField, builds a one-field form with a PDSignatureField. The signature has no appearance, so it could never have caught this. I'm renaming it to flatteningRetainsOrDrawsASignatureField and giving the widget a PDAppearanceStream: a 100 by 20 BBox and content "0 0 1 rg 0 0 100 20 re f", a filled blue rectangle. I write the stream through createOutputStream inside the builder lambda. That lambda probably can't throw a checked exception, so I wrap the IOException in an UncheckedIOException.

The retain half of the test stays the same: merge with a second document, then assert that "signature" survives and "nuField" is gone. For the new half, I append only the signature form and set FormFlatteningOptions with SignatureFieldFlatteningOptions.FLATTEN. Then I check the first page's XObjects for a form XObject whose trimmed content equals the rectangle operators. I compare exact content rather than just counting XObjects, because other objects could be present and only the content proves the signature's own appearance was drawn.